The model class for programs a user saves for notification is named `Program2`. The name says nothing about what the class holds, and readers confuse it with the downloaded `ProgrammingResponse.Program`. Give the class a descriptive name across the whole codebase, with no change in behaviour.

`ProgramDeleteAdapter` is a Room `EntityDeletionOrUpdateAdapter<Program2>`. Its `bind` writes `value._id`, or binds null when the id is null, into the delete statement, which matches on the program id only. The class name `Program2` is unclear next to `ProgrammingResponse.Program`, which the view also handles, for example in `onProgramSaved2`. These objects are rows from `TProgramSave`, so `SavedProgram` says what they are. I prefer a clean rename to adding a typealias or wrapper, because the class is a plain holder with public fields and nothing needs the old name.

In this file only the import, the generic argument and the `bind` parameter type change. The query and the binding logic stay exactly the same. Every other user has to move at the same time or the build breaks:
- the DAO interface and its impl
- the insert adapter's cast
- `DeleteProgramTask`
- the observers and callbacks
- the Kotlin activities and `AlarmReceiver`

Compilation is the main check. A test should still confirm that deleting a saved program by `_id`, including a null id, binds the same values as before.